Across the codebase, null-parameter checks call the Kotlin runtime helper through inconsistent, unclear names: sometimes an `n4` package path, sometimes short aliases like `j_2.e`. All these checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so they read clearly and resolve the same way everywhere.

In ScanMissFlow, the rows from `LocalDatabaseHelper.getScanOrdersWithDefaults(database, 0, 3)` are guarded with a fully qualified `n4.Intrinsics.checkNotNullParameter(list, "<this>")` before being wrapped in `a4.t_2` and the mapped flow. Elsewhere the same check appears as `n4.j_2.e` or `Intrinsics.e`. Why `n4` is named that way is unclear. What matters is that callers should reach one standard helper, `kotlin.jvm.internal.Intrinsics`, with its real method name. Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` unqualified. The argument and the `"<this>"` label stay as they are, so the behaviour is meant to be unchanged.

The same swap is needed in every file that calls the old helper: DataBizType, ApiException, the text setters, SimpleCallbacks, AntiFakeViewModel, PreviewViewFactory, CodeInputHandler, ClearCodeMemoryTask, the sync lambdas and ExportOutcome. Files that imported `n4.j_2` or `n4.Intrinsics` need that import replaced, not just a second one added. A test should check that a null argument still throws at these entry points and that ScanMissFlow emits the same rows as before.